The contact list's data binding class, like several sibling bindings, refers to its types through short names whose meaning is unclear. Nullability is written as `@d.Q_2` and `@d.O_2`, observed values use `androidx.lifecycle.a0_2`, and the status text goes through `androidx.databinding.adapters.Q_2`. Readers, lint and the IDE cannot tell from these what is nullable, what is observed, or which adapter sets the text. The class should state these in the standard terms: the androidx nullability annotations, `LiveData`, and the text view binding adapter. Binding behaviour must stay exactly as it is.

Today `ContactListBindingImpl` marks its two statics, `sIncludes` and `sViewsWithIds`, with `@d.Q_2`. It gives the public constructor `@d.Q_2` on `bindingComponent` and `@d.O_2` on `root`, and puts `@d.Q_2` on the parameters of `setHandler` and `setViewModel`. The five `onChange...` handlers take `androidx.lifecycle.a0_2<Boolean>` or `a0_2<String>`, and `onFieldChange` casts the raw observable to `a0_2` before dispatching. In the binding pass, each view model getter result is held in an `a0_2` local, registered with `f0`, and read through `getValue()`. The status string is pushed into `statusText` by `androidx.databinding.adapters.Q_2.c`.

These odd names are the whole problem, and the usage shows what each one stands for. `Q_2` sits on things that can be null: the included-layouts holder, the binding component, and both setter arguments. `O_2` sits on the root view, which cannot be null. So they are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. `a0_2` is generic, is registered as an observed field, and exposes `getValue()`, so it is `LiveData`. The adapter call takes a text view and a string, so it is `TextViewBindingAdapter`. The monitorable user search binding already imports `TextViewBindingAdapter`, and the sibling bindings that change alongside this one use the same annotation mapping and `LiveData`, which confirms the reading.

This file spells types fully qualified throughout, for example `androidx.databinding.E_2.U` and `androidx.lifecycle.a0_2<Boolean>`. I keep that style and write `androidx.annotation.Nullable`, `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` in place. I could switch to imports, as one sibling does, but that would mix styles inside one class and touch every line around them. I am deliberately leaving `E_2`, `l_2`, `i_2`, `f0`, `U` and `a0` alone here. Their mapping is a separate question from nullability and the observed type, and it deserves its own look. The method name `c` on the adapter also needs checking against what `TextViewBindingAdapter` actually exposes in this project.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 193, 194, 212, 200, and 2048 for the search overlay, which is read only while the query is null. The mapping of local field ids to handlers in `onFieldChange` is also unchanged, including the quirk that the number in several method names does not match its slot. The casts in `onFieldChange` stay raw and therefore unchecked, as before. I also need to confirm a few declarations. `ContactListViewModel`'s `getShowProgress`, `getStatus`, `getSearchQuery`, `getShowBottomBar` and `getShowSearchOverlay` must be declared as `LiveData` or a subtype of it, or the typed locals will not accept them. The overridden setters in `ContactListBinding` should carry matching nullability so the override agrees with its parent.

The same pattern runs through other bindings. The monitorable user search binding, the message thread binding (where `H_2` also becomes `ViewStubProxy`) and the provider search results binding all get the same annotation and `LiveData` treatment. Any remaining class still referring to `d.Q_2`, `d.O_2` or `a0_2` should be found and brought in line, so that none of those names is left dangling.

A test should pin down that the binding still behaves identically once the types read correctly. Binding with a null view model should leave everything in its default state without throwing. A status `LiveData` holding null should set null text and hide `statusText`, while an empty string keeps it visible. The search overlay flag should only take effect while the search query is null. Setting a new handler should rebind the click listeners. Beyond that, the class simply needs to build against the real androidx artifacts.